Parameter names in the sheet-music and image helpers do not match what the parameters do. In this activity, `setupPicView` takes a flag named `needSetDefaultLinesSpace` that actually turns on centre-inside scaling, and `ParseSmqToMidi` takes an underscore-prefixed `_smq`. Readers are misled about what the flag controls. Rename them so each name says what it does, consistent with the other screens that use the same helpers.

In this activity, `setupPicView` creates an ImageView. It sets `ScaleType.CENTER_INSIDE` only when its boolean is true, but that boolean is called `needSetDefaultLinesSpace`, which suggests text spacing rather than image scaling. `ParseSmqToMidi` takes `_smq` and passes it to `ParseToMidiFile.ParseSymbolToMidiEvent`. It writes `fileName + "_audio.mid"` under `FileManager.PATH_试题`. The same helpers exist in other screens with names like `bb`, `istitle`, `isCenterCrop`, `qu` and `showAudio`. `isCenterCrop` is actively wrong, because the mode is CENTER_INSIDE, not CENTER_CROP.

I'm renaming the flag to `isCenterInside` and the score parameter to `smq` everywhere, so the code agrees with itself. Behaviour stays identical. The conditions, scale type, file path and call arguments do not change, and callers pass arguments by position, so no call sites need editing. I'm keeping plain renames rather than reworking the helpers into one shared utility, because that would touch more than naming. Doc comments that refer to the old names also need updating, for example `name` becomes `fileName`. No new test is needed beyond confirming the project compiles. Image display and MIDI generation should look and sound exactly as before.